The touch-exploration listener sets the dropdown icon's accessibility importance using bare integers 2 and 1, with a comment explaining them. I want the named framework constants used instead, so the intent is readable without the comment and matches the rest of the codebase.

When touch exploration changes, TouchExplorationListener checks that autoCompleteTextView is present and not editable. If so, it picks 2 when exploration is enabled and 1 when it is not, then passes that to dropdownDelegate.iconView.setImportantForAccessibility. A comment maps 2 to IMPORTANT_FOR_ACCESSIBILITY_NO and 1 to IMPORTANT_FOR_ACCESSIBILITY_YES. The behaviour is right, but the meaning lives only in that comment, and the comment could drift from the values. Other files are getting the same treatment in this cleanup: resource ids become R.id references, and Paint flags, MotionEvent actions and Cipher modes get their named constants.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES directly. That needs an import of android.view.View, and the comment can go. The constants have the same values, so behaviour does not change. The editable and missing-view guard stays as it is, and so does the unused weakHashMap read. A test should check that the icon is not important for accessibility while touch exploration is enabled and is important while it is disabled, and that an editable field's icon is left untouched.